The favourite-channels screen in User_Favourite_Channels has three problems. Each reload of the list leaves the previous database cursor open. The text shadows on each row are not drawn in the intended na_cooler colour. Tapping a row that has no stream URL can start the station from an earlier tap instead of playing nothing. The screen should free its old cursor when it reloads, draw shadows in the defined colour, and never replay a previous tap's stream.

When the favourites are loaded, `myChannelCursor_Favourite` is assigned a fresh result of `get_AllChannelsFavourited()`, and the cursor from the last load is simply dropped. Its rows have already been copied into the vectors, so the old cursor only holds resources. Before re-querying, I'll stop managing it with `stopManagingCursor` and then close it, guarded by a null check so the first load is unaffected. Unmanaging comes first because the activity would otherwise probably try to requery or close a cursor I have already closed.

In the row view the shadows get `setShadowLayer(2, 4, 4, R.color.na_cooler)`. The last argument is a colour value, but `R.color.na_cooler` is a resource id, so the shadow is drawn in an arbitrary colour. I'll resolve it with `getResources().getColor(...)` for all five text views.

In the click handler, `get_Url_Str` and `working_Url` are fields that are only assigned when the `F_Channel_URL` check passes. For a row that fails it, they keep the values from the previous tap, and that stream is what gets played. Clearing both to empty strings just before the check means such a tap has nothing to play. I prefer this to adding an else branch because it covers every path through the handler. The Visited and main channel screens have the same pattern and get the same treatment.

Tests should check three things. First, tapping a row with a URL and then one without must not replay the first stream. Second, repeated reloads must leave no earlier cursor open. Third, the shadows must use the na_cooler colour.